The tournament picker and the saved-highlights screen keep their list items in classes built for something else. Each preset tournament is held as a team record, with the team name as the tournament name, the team code as its folder and the logo as its trophy image. Each saved highlight is held as a generic media record, with the title as the .ash path, the link and caption as home and away teams, and the rank as the highlight count. Code reading these lists only makes sense with comments explaining the mapping. I want each list to hold a record whose fields say what they are, with no change in behaviour.

Today the tournament scan builds a Team2 for each tournament folder it finds. It calls setTeamName with the tournament name, setTeamCode with the directory and setLogo with the flag image, then adds it to availableTournaments. The three-, two- and one-card layouts read getTeamName and getLogo to build the buttons. loadAvailableTournament reads getTeamCode to find tournament.bst and the Images folder, and uses getLogo for defaultTournamentThumb. The highlights loader builds a MediaEntry for each .ash file, using title, subtitle, source, link, caption and rank for path, date text, time text, home team, away team and count. The button builder and the delete handler read those same misnamed fields back.

None of this is broken. The trouble is that every reader has to remember a private mapping. The comments that exist, on highlightFixtures, on loadAvailableTournament and in the delete loop, are there only to explain that "title" means the file path and "team code" means a folder. Reading me.getLink() as a home team, or me.getRank() as a count, invites mistakes. Also, any change to Team2 or MediaEntry for their real uses could break these screens without anyone noticing.

I could keep the reused classes and write better comments, but comments already fail to fix this. I could also add alias getters to Team2 and MediaEntry, but that ties unrelated types together for good. I'll add two small final classes instead, one per list, each with exactly the fields its screen uses. The tournament one holds a name, a directory and a thumbnail. The highlight one holds a file name, date and time text, a Date, home and away teams, a thumbnail and a highlight count. The lists stay raw ArrayLists with casts as they are now, so the change stays a rename and doesn't become a generics cleanup.

The highlight record needs to order entries newest first by date, because the loader sets a Date on each entry and the list is probably sorted by it. I need to check how the list gets sorted and make the new compareTo give the same order. Equal dates return 0. Comparing against an entry with no date throws, so every entry must have setDate called before it is sorted. The loader already calls it first. Integer.parseInt on a missing or non-numeric count still throws, and that highlight is still skipped. The thumbnail is loaded after the fields are filled, and the button code reads getThumbnail on the new type, so the new class needs a thumbnail setter too. Tournament records start with all fields null, which matches how the scan fills them in.

Everything that casts to or builds these records has to move: the scan and the three layout branches, loadAvailableTournament, the highlights loader and button builder, and the delete-confirmation search in highlightFixtures. The field comments should be reworded to match. The action commands don't change. They still carry the absolute tournament index, and the highlight buttons still carry the file path, now read through getFileName. I should search the rest of the project for other places that treat these lists' items as Team2 or MediaEntry.

A test should check that a scanned tournament's name, folder and image come back unchanged through the card labels and loadAvailableTournament, including the folder + "/tournament.bst" path. For highlights, it should check that the button text shows "home v away", the count and "date time". It should check that deleting by file path removes the matching entry. It should also check that sorting puts the newest modification date first.